When the owner of a group chat removes a member, the removed member keeps the group in their own chat list, even though the group's member list no longer includes them. Leaving a group on your own does take it off your list. Removal should behave the same way, so that a removed person is cleanly out of the group on their own device too.

The chat tests should check this from the removed member's side. They should also stop depending on an unusually tall test screen to see every row of a list, and should not carry one user's open screens over into another user's session.

Right now `groupConversation` runs one long story. Ann creates a group with Ben and Cat, writes, renames it, sets a picture, adds Dan and removes Cat. Then Ben opens the group from his list, sees "Cat Diaz left the chat", and leaves. The removal is checked only from Ann's side: her screen shows the left message, and her member dialog lacks Cat. Nobody looks at Cat's own data or chat list. That is exactly where removal differs from leaving. Leaving ends with the group gone from the leaver's list and their id gone from `participants`. Removal probably updates the participants and the member dialog but leaves the per-user flag that Cat's list reads. That flag is probably the `_<firebaseId>` child under the chat node. So the group keeps showing for her. The app side still needs a look so that removal clears that flag the way leaving does.

For the tests, I'm splitting the removal out of the long scenario. `groupConversation` keeps create, write, rename, picture and add Dan. It ends with Ann's session and then Ben's leave. Ben now waits for "Dan Ford joined the chat." instead of Cat's departure, since no removal happens there. A new `removedMemberLosesGroup` creates the same group, removes Cat through `RemoveGroupMemberActivity`, and checks Ann's view. Ann's member dialog must show Ben and not Cat; Dan is no longer part of this story. Then it ends Ann's session and opens Cat's. Cat's flag under the group node must be `false`, and her recent-chat adapter must hold no items. Both tests build the group the same way, so that sequence moves into a small helper that returns the open `GroupMessageActivity`. I'm keeping it in this class rather than in `AppHost`, because it knows the contact names "Ben Cole" and "Cat Diaz".

Switching users mid-test exposes a gap in `endApp`. It already clears the database registrations and the saved login, but the activities the host tracks survive. `next` and similar lookups could then land on a screen left over from the previous user. Ending the process should drop screens too. So I clear the static `task` list on `AppHost` by reflection, next to the existing `registrations` clearing, and I adjust the doc comment to say screens go.

The `h1600dp` qualifier hid lists that do not fit on screen. A default-sized screen is what users have. Dropping it probably means `row`/`tapRow` in `AppHost` must bring off-screen rows into view. That is another file I still need to adjust and check. Once it does, the `Config` import goes with the annotation.

Edge cases: Cat must have signed in once before Ann builds the group, so she appears among Ann's contacts. The loop that opens and ends Ben's and Cat's sessions stays for that reason. Dan is not needed in the new test. Reading `groupId` from the intent must happen before `endApp`, while the activity is still at hand. An empty list for Cat also proves that no stale one-to-one or group row lingers for her.

The new test should pin down the removed member's view. That means both the stored flag being `false` and an empty chat list after a fresh session. The group test should keep covering Ben's own exit. It should assert that his id leaves `participants` and that the row disappears from his list.